The games list screen's observer and page-change listener are cluttered: they copy the log tag into a throwaway local before each log call, and the observer applies a raw cast to each level group. This noise obscures the logic. The code should read cleanly with unchanged behaviour.

In GamesDataObserver.onChange, the code reloads games with loadGames, logs them through a local copy of GamesListActivity.TAG, regroups by level, then hands each group to the matching page. Each group is pulled from gamesByLevel with a raw (ArrayList) cast. The single-use local adds nothing, so I pass TAG directly to Log.i. The same pattern appears in GamesPageChangeListener.onPageSelected, and I tidy it there too. I drop the cast on the assumption that gamesByLevel's element type already fits ArrayList<GameData>. That needs checking, because if the declaration is looser, removing the cast will not compile.

The ordering stays as it is: load, then group, then the page loop, since grouping works on the games just assigned. The loop still assumes mPages has at least as many entries as there are groups. That risk is untouched here and needs separate attention. There is no behaviour change, so compiling plus a quick check that pages still receive their games is enough.